The mod uses collection factory methods that only exist from Java 9, so it probably will not build or load on the Java 8 runtime this Minecraft/Forge setup expects. It should build and run there, with the same sound ids, entity tick procedures and item behaviour as now.

SOUNDS is a private static final list of thirteen sound ids that the mod's mobs look up. It is built with List.of, which is a Java 9 API. The same problem appears elsewhere: entity tick handlers and the Bullet item code pass their procedure dependencies through Map.of. On a Java 8 toolchain none of these resolve. I'm replacing List.of with Arrays.asList and leaving the contents and their order untouched. The map call sites get a HashMap filled with put calls, which also needs a java.util.HashMap import.

Arrays.asList returns a fixed-size list whose elements can still be set, unlike the immutable List.of. The field is private and, as far as I expect, only read, so that difference shouldn't matter. Wrapping it in Collections.unmodifiableList would add little. A test should build against Java 8 and check that whatever reads SOUNDS still gets the same ids in the same order.